The powerup logic is full of bare numbers. The paddle's short, normal and long widths (58, 85 and 107) are written out in the lengthener and shortener, and again in the code that restores a paddle powerup on continue. The three powerup icon and countdown slots are indexed as 0, 1 and 2 in some places and by name in others. If a paddle width is ever retuned in one spot, the width checks elsewhere stop matching and powerups quietly stop applying. These values should have one named definition. Gameplay and the on-screen layout must stay exactly as they are now.

Right now SopaUzatici and SopaKisaltici each copy g.sopa.genislik into a temporary and call SopaPowerUpSifirla. They then compare the saved width against the literals 58, 85 and 107 and pass another literal to GenisligiDegistir. So one step up or down in width is encoded twice in each method, once in the comparison and once in the argument. The continue-restore code in ContinueHelper checks paddleWidth against 107 and 58 again to decide which method to call. In the constructor, hediyeUI and kalanSureUI are filled by the literal indices 0, 1 and 2. The draw routine reads kalanSureUI[0], [1] and [2] against timerTop, timerSopa and timerDunya. Meanwhile the powerup methods already index hediyeUI[sopaUI] by name.

None of this is a bug today. The risk is that the comparisons are exact equality checks. The ladders in SopaUzatici and SopaKisaltici have no fallback, so a width that matches none of the three values applies no width change, even though SopaPowerUpSifirla has already run. If someone changes the paddle's widths where the paddle is defined and misses one of these literals, the powerup silently does nothing, or continue restores nothing. The same mixing of literal and named slot indices means a reordered slot could put the top timer under the paddle icon without any error.

I want the three widths to live on the paddle itself, as g.sopa.KISA, g.sopa.NORMAL and g.sopa.UZUN, because the paddle owns its width. That means the paddle class has to expose them as int values equal to 58, 85 and 107. I could turn the ladder into an index into an array of widths and step up or down. The ladders are short, though, and the "already at the extreme, reapply and show the icon again" branch reads clearly as it is. So I'll keep the structure and replace only the literals. For the slots, topUI, sopaUI and dunyaUI already fit naming. I need to confirm that their values are 0, 1 and 2 in that order. The constructor gives the first slot the top y offsets (21 for the icon, 10 for the text), and a different mapping would move icons on screen.

For the edge cases, the branch where the paddle is already long or already short must still call GenisligiDegistir with the same width and re-show the icon, since the reset hid it. The shortening branch from long to normal must still hide the icon and set GUC_YOK, and so must the lengthening branch from short to normal. Any width outside the three values keeps falling through with no branch taken. I'm not changing that here. The comment in SopaUzatici still mentions 107 in prose, which is harmless.

The same kind of cleanup belongs in the other places that compare against magic values. ContinueHelper should use the paddle widths. Mermi and EkranaCizici test dunyaGuc against 5 for the closed bottom frame, so that state should get a name on the powerup tracker. BolumYonetici sets aktifBolumPaketi to 4 for the weekly level, and that should use a named value too. I'll check the remaining call sites of GenisligiDegistir and any other width comparisons for literals I haven't covered.

A test should pin behavior, not names. Lengthening from short, normal and long should give normal, long and long, with the icon hidden, shown and shown. Shortening should mirror that. Continuing with a long or short paddle should restore the matching powerup. Each countdown should render at its original position next to its own timer, and each icon should sit in its original slot.